Nothing tests what happens when a user types into the t0 and n fields of the view. I want coverage that a typed t0 or n reaches the model and is used by the next run, and that text which does not parse is refused with a visible cue. Without it, a regression in the input fields could go unnoticed.

The existing tests in ProgramTest drive the model directly, for example calling model._play(), but none go through the text fields. I'll add a small helper that sets a JTextField's text and posts an action event inside onScreen, so it behaves like a user pressing Enter. For t0, typing "2" should give model.t0 == 2.0, and the plotting panel's maximum X should follow to 7.0. After clicking runButton, t0Hat should land in a loose range (0, 4). Its exact value probably depends on the random draws, so only the range is checked. For n, I can't read the draw count directly. Instead, after typing "200" and running, each histogram density times 200 times the bin width from _method_for_histShapeSet_sizeX() should be a whole number, which shows 200 draws were used.

For bad input, "abc" must leave t0 at its starting value of 1.0 and change the field's background colour. A later "2*1.5" should parse to 3.0, so expressions are accepted, and the original background should return. Comparing against the background read before typing avoids hard-coding colours. No other code changes with this, so these tests pin down behaviour the fields are expected to have already.